In the product detail IMEI list, rows are recycled, so a row can keep state from whatever item it last showed. A move button may stay disabled, a delete button may still appear, or "activated" text may show on an item that isn't activated. Each row should reflect only its own IMEI.

The adapter binds each Imei in a ViewHolder that RecyclerView reuses. In the SELL_IN/SELL_OUT branch it sets moveBtn's text, listener and visibility. It never resets moveBtn's enabled state or hides deleteButton, which is probably turned on or shown in other branches. In the activation branch, activatedText is made visible when the item is activated. The other path only shows moveToActivateBtn and sets its click listener, and never hides activatedText. A row bound first to an activated item and then to a non-activated one shows both the text and the button.

The fix is to set every view property on every bind path instead of relying on XML defaults. Here that means enabling moveBtn, hiding deleteButton, and hiding activatedText in the not-activated case. I still need to check whether moveToActivateBtn is hidden in the activated case and whether the other branches reset the views this branch touches. A test should bind a holder to one item and then rebind it to a contrasting one, checking visibility and enabled state each time.